The welfare/benefits list on the bidding publish screen is built as an inline adapter whose overrides (layout resource, bind with a view holder, item click) probably no longer match the project's shared base adapter. The list should still show each benefit as text.

Today BidingPubActivity lazily creates socialBenefitsAdapter as an anonymous BaseAdapter<String> over socialBenefits. It overrides getLayoutResource to return item_biding_pub, leaves onItemClick empty, and in onBind sets the textView to data[pos]. Other adapters in the project probably now use a different contract, with getLayoutId and convert on itemView, as the transfer screen does. If so, these overrides no longer fit, and the activity needs a dedicated adapter class instead of patching the inline one.

I will move the adapter into its own class. It takes the activity, mContext and socialBenefits, and the lazy property only constructs it. The property type becomes BaseAdapter<String?>. I still need to check that the new class's constructor accepts the non-null MutableList<String>, since Kotlin's MutableList is invariant. I also need to check what the class needs the activity reference for, perhaps selectViews. A test should confirm that each benefit is rendered in item_biding_pub's textView, in list order.